In the vMenu loader that builds the list of shortcut accesses, the loop variable holding each Acceso is named mi_Familia. The name suggests a family and misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

The loop walks the cursor from the first row. For each row it makes a new Acceso, fills it with Rellena_Datos_Desde_Cursor(c), and sets its default colour from miConfig.getShortcutsdefaultbackcolor_id(). It then adds it to misAccesos. The local is called mi_Familia, which was probably copied from the family-loading code. Families and accesses are separate things here, so the name invites confusion. I rename it to mi_Acceso. I considered a generic name, but this one matches the Acceso/misAccesos naming around it.

The rename is purely local, so nothing outside the loop depends on it. The order of calls stays as it is, and so does the cursor handling, including the getCount() guard and c.close(). The nearby work in Botonera_Carta_Familias is the same kind of cleanup: the adapter named for camareros becomes SpecialAdapterBotoneraFamilias, and a redundant HashMap allocation goes. It needs no coordination with this loop. No new test is needed. Existing behaviour around misAccesos loading, such as count and default colour, should stay the same.